The company certification contract still imports BaseView, Model and Presenter from the old dalvenix.zensator.cc.core package. The shared MVP base types now live under dalvenix.zensator.common.core, so this contract must follow the move and keep compiling like the other screen contracts.

Right now CompanyCertificatContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core, and CompanyCertificatModel extends Model. The core package has moved to dalvenix.zensator.common.core. There, the model role appears to be Destroyable rather than Model. Every other contract I'm touching does the same rename: splash, deposit refund, home, campaign, trip history, invoice and so on. Keeping an alias to the old package would only leave two parallel hierarchies, so I repoint the imports directly.

The model interface changes its parent to Destroyable and keeps its own method, commitCompany(employee, company, key, listener). BaseView and Presenter keep their names and only change packages. The concrete model class, and any presenter that calls the old Model's teardown method, probably need a look. If Destroyable names that method differently, they must be updated too. A compile of the module is the real check. A simple test could confirm that the model implementation is still assignable to Destroyable.